The home screen's refresh action still expects the separate store view model. The rest of the home UI now works against the main view model, so callers cannot pass the model they hold. Refresh should take the main view model and reload the dashboard through it, so that refreshing updates the same state the home screen shows.

Right now RefreshStoreAction holds a CoroutineScope, a StoreViewModel and a storeId. Each invoke launches a new coroutine on that scope that runs the store refresh for that view model and id, then returns Unit. Nearby handlers, such as the toggle, item-click and hero restart classes, already take MainViewModel. That leaves this class as the odd one out, and it keeps a dependency on the pager package's view model. I plan to change the field and constructor parameter to MainViewModel. The launched work becomes the main view model's dashboard load coroutine, created with a null continuation and selector 3 and launched the same way as before.

The dashboard load takes no store id, so storeId stops affecting what runs. I'll keep the field and the constructor signature order (id, scope, model) so call sites only need to pass a different model type. Each call site still needs a check that it has a MainViewModel to hand. The scope handling and the comment about repeated taps stay as they are. A test should check that one invoke launches exactly one coroutine on the given scope, that the coroutine triggers the main view model's dashboard load, and that invoke returns Unit.